Decoding a time-coded ID into a date string sometimes gives the wrong date or a string Chrono cannot parse. When today's day doesn't exist in the target month, the date rolls over. Unpadded fields like "2014-5-3 7:4:9" also break Chrono, which expects yyyy-MM-dd HH:mm:ss.

The decoding method starts from a Date that still carries today's fields. It sets the year from the first character, then the month, then the day. Date normalises after each setter, so if today is the 31st and the decoded month has 30 days, setting the month rolls into the next month. The day is set afterwards, but the month is already wrong. The same thing can happen when setting the year, for example from 29 February. My fix is to set the day to 1 before touching year and month. Day 1 exists in every month, so nothing can roll over, and the real day is applied later as before. I could build a fresh Date from all the fields instead, but resetting the day first is the smallest change to the existing sequence.

The second problem is the string handed to Chrono. It is appended field by field without padding, so single-digit months, days, hours, minutes and seconds come out short. I'll replace that with one zero-padded format call. Tests should cover decoding while today is the 31st into a 30-day month, and single-digit fields producing a padded string.